When writing the credentials for an exception report, a cancelled coroutine is treated like any failure to get an access token. It logs a warning, drops the saved credentials and falls back to anonymous submission. Cancellation should instead stop the operation and propagate to the caller.

In RefreshTokenState, the code that writes the UserName, AccessToken and SubmitAnonymously elements sits inside a try with a catch on Throwable. Any failure inside it is handled the same way: it logs "Unable to get access token" and, per the comment, drops the saved credentials and submits anonymously. getAccessToken is a suspend function, so the coroutine that runs it can be cancelled while it is suspended. That cancellation probably surfaces as a CancellationException, and the catch-all swallows it. A routine cancellation then wrongly clears the user's saved login, and the cancellation signal never reaches the caller.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. This is better than narrowing the Throwable catch, because every other error still needs the anonymous fallback. A test should cancel while getAccessToken is suspended and check two things: the exception propagates, and the credentials are not dropped. A normal token failure should still log a warning and fall back to anonymous submission.